The ad callback interface is named MathUtils, even though it only receives ad events: load failures, loads, dismissals, show failures and "next action". The misleading name makes the ad listeners hard to read and maintain. It should carry a name that says what it is, with no change in behaviour.

Right now AdEventForwarder takes a callbacks.MathUtils in its constructor. In kind 0 its onAdFailedToLoad casts the stored target back to MathUtils and forwards the error. Other listeners use the same type in the same role. ShimmerAdListener, DialogAdListener, DelayedInterstitialTask and LoadingAdShowTask hold it as a field or parameter and call onAdLoaded, onAdFailedToLoad, onAdDismissed, onNextAction and onAdFailedToShow on it. Nothing about it is mathematical, so I'm renaming the type to BaseAdCallback. A wrapper or alias would only keep the confusing name alive.

This is a pure rename. Imports, casts, parameter types and local variable names such as mathUtils change. Null guards and call order stay exactly as they are. I still need to check every other implementer and caller of the old type across the project, since a missed one fails to compile. There is no new logic to test. A build, plus the existing ad-flow checks still passing, should confirm that events still reach the callback.